The custom views' constructors mark the AttributeSet parameter with an unclear project-local annotation, @NonNull2, that claims it is non-null. That is wrong: the framework passes null when a view is created in code. GiftMsgRecycleView's one-argument constructor itself passes null. The parameters should be annotated as nullable, so that tools and readers are not misled.

GiftMsgRecycleView's one-argument constructor passes null for attrs straight into the three-argument one. That one hands it to RecyclerView's super constructor. Both annotations still say the value is non-null, so the annotation contradicts the class's own code path. The AttributeSet parameter is nullable in the standard view constructors, and code that creates a view programmatically may hit the same case. I'm switching to androidx.annotation.Nullable. The project already depends on androidx, and this is the conventional marker, so lint and nullness checks will understand it. Dropping the annotation would lose that.

The same incorrect annotation appears on many other custom views: UserSexView, HallTrendsView, TRTCCallAcceptView, DrawerRecycleView, TrendVideoView and others. They need the same import and annotation swap. The Context parameter in TrendVideoView keeps androidx NonNull. Nothing at runtime changes. The only check is that the build compiles. Whether the unnamed.NonNull2 import is still used elsewhere needs a look before anyone considers removing it.